The matching-test fragments save the score, previous success rate and selected colour to SharedPreferences. Right after each commit, they read the value straight back and throw the result away. These reads do nothing and make readers think the value is being checked or used. The save methods should only write and commit, with no leftover read-backs. Saved data and behaviour must stay exactly as they are.

In this fragment, the three save helpers each end the same way. Take the one that writes "almancaA2_1Unite10EslestirmeTestiPuanDegeri8": it writes through an editor and calls commit, then it opens the same preferences again and calls getInt or getString. That result is never assigned. The previous-success-rate helper does the same, calling prefs.getInt with score as the default. The colour helper calls getString with "#E1E8ED" as the default. None of these calls has any side effect, so they are dead code. I'm dropping only the discarded reads. Everything else stays: the editor writes, the commit calls, and the assignment to the prefs field in the previous-rate helper. That field may be read elsewhere, so it still needs a look before I touch it.

The same pattern appears across many sibling fragments, including MatchingTestFragment, BoardFragment, several MatchingFragment classes, MatchingQuizFragment and SentenceMatchFragment. I'm cleaning them all the same way so they stay consistent. There's no behaviour to pin down in a new test. The check is that each key still holds the written value after save, and that the unite screens still show the right score and colour on reload.